Opening a game's details from the task-game list goes to different screens depending on where the user taps. The bottom button on the task screen opens one detail page, and a tapped list row opens another launcher. Both entry points should open the same game details screen, so users get a consistent experience.

Today the hxgca activity's click listener calls hxgda.start with the selectedTask, guarded by a null check. Meanwhile the row click in TaskGameAdapter calls TaskGameLauncher.start(context, taskGame). That gives two separate routes for what should be one "show this game" action. The purpose of the name hxgda is unclear, which is another reason not to keep it as the shared entry point. I'm pointing both call sites at one details activity in com.qq.e.o.minigame.ui, GameDetailsActivity, with a static start(context, task) that takes the same arguments both callers already pass. That keeps each call a one-line swap.

The null guard on selectedTask stays, so tapping with nothing selected still does nothing. I still need to check whether hxgda and TaskGameLauncher have other callers before removing or deprecating them. I also need to confirm the new activity is registered in the manifest. A test should check that both the button and the row tap launch an intent for GameDetailsActivity carrying the chosen task.